Several response callbacks cast list elements that are already typed, for example wrapping the first error message in a (String) cast before it is shown in a dialog. These casts add noise and hide the real element types. They should go, with no change in behaviour.

In CollectionResponseCallback, the error branch hides the post list, dismisses the loading dialog, and passes errorDataResponse.getMessage().get(0) to showErrorDialog with an explicit (String) cast. getMessage() probably returns a list typed as List<String>, which would make the cast redundant. Removing it keeps the call the same and makes the element type visible. The same pattern shows up in VlanResponseHandler, PortStatusHandler and CheckVlanCallbacks, and ReferralDataHandler has similar casts to Pradesh, ReferralDistrict and the others. I'll clean all of these up together.

The cast is the only thing I remove. The first message is still the only one shown. get(0) still throws on an empty list, and the 401 handling stays as it is. If getMessage() really returns a raw or Object list, dropping the cast would not compile, so the build has to check that. A test should confirm that the error dialog still receives the first message text.